The set-meal offer model calls the API with old method names that no longer fit how the API interface names package pricing. Both the offer fetch and the offer submit need to use the current names, so the model matches the interface and the project still builds.

Right now DF_SetMealOfferModel has two calls. fetchOffer calls getSetMealOffer with the token and packageId. submitOffer calls submitSetMealOffer with the token, packageId, area and price. The API interface is probably being renamed so that its methods follow the server's package-price wording. After that rename, these two names will no longer resolve. So I am switching fetchOffer to getPackagePrice and submitOffer to setPackagePrice.

I am only changing the method names. The argument order stays the same. The return types, ab<BaseResponse<SetMealOfferEntity>> and ab<BaseResponse<Object>>, stay the same. AccountPrefs.getToken() is still read on every call. I am not adding an alias or a wrapper in the model, because the other models that use the interface are getting the same direct renames. I still need to confirm that the new interface methods take int, double and int in this order. A test should check that each model method calls the matching API method with the same token and arguments, and that it returns that method's observable unchanged.